The Robolectric tests flush the main looper in several places, each with its own inline call to shadowOf(Looper.getMainLooper()).idle(). FlowTest keeps a private helper for this, while CancelTest and ExampleRun repeat the raw call. I want one shared way to drain the main looper in all of these tests, so it reads the same everywhere and changes in one spot.

Today CancelTest calls shadowOf(Looper.getMainLooper()).idle() inline in its click and cancel helpers and after requestReview. ExampleRun does the same inside its step function, and FlowTest keeps a private idle() that wraps that same call. CancelTest and ExampleRun import Looper and shadowOf just for this one line. The right home for it is the existing shared test helper file that already has startApp() and ratingPrefs(). I will add a top-level idle() there with a short doc comment saying it runs what the main looper has queued, such as a dialog's show or dismiss. Then FlowTest drops its private copy and keeps its calls unchanged.

CancelTest shares the com.cylerex.rate package, so it can call idle() with no import. It only has to drop the now-unused Looper and shadowOf imports. ExampleRun is in com.cylerex.rate.example and needs an import of com.cylerex.rate.idle. Behaviour stays the same, so the existing tests should keep passing as they are.